The harpoon projectile code is hard to read and review. Local variables carry generic names like `vector3d`, `vector3d1`, `raytraceresult`, `axisalignedbb` and `axisalignedbb1`, and `world` is used for a level. The code is also cluttered with casts the compiler does not need, and one throwaway local. Anyone changing the flight, block-hit or entity-hooking logic has to decode all of this first. Please clean the class up so that names say what the values are and the noise is gone. Gameplay must not change in any way. The same tidy-up is going through other entity classes too.

The harpoon entity works as it should. I want it to read better without changing behaviour. The tick method does the work. Each tick in flight, it takes the current motion and computes the next position. It clips a ray against blocks and stops the harpoon in the ground when a block is hit. Otherwise it inflates the bounding box to look for living entities to hook, then applies drag and gravity. All of these values sit in locals named `vector3d`, `vector3d1`, `raytraceresult`, `axisalignedbb` and `axisalignedbb1`. The names describe types, not roles, so the two boxes in the hook test are easy to mix up. I'll rename them to `motion`, `nextPos`, `blockHit`, `searchBox` and `entityBox`. In `applyVelocity` the vector becomes `velocity`, and the constructor parameter becomes `level` to match the `Level` type. The sibling classes use `level` the same way.

The other clutter is casts. A few `(double)` casts sit on float values such as `m_20192_()` and `inaccuracy` inside expressions that already involve doubles. Java widens the float in either case, so dropping the cast gives the same double arithmetic. `getAngler` and `getHookedEntity` cast the synched-data lookup to `(Integer)`. The accessor is probably typed for Integer, so the plain call already has that type, and unboxing for `> 0` or for the int id argument happens just as before. The packet method wraps `new ClientboundAddEntityPacket(this)` in a raw `(Packet)` cast. I expect the packet type already matches `Packet<ClientGamePacketListener>`, so I'll drop the cast and let the compiler confirm it. In `getAngler` the `playerentity` local only exists to be assigned to `angler`, so I'll assign the cast entity directly.

I considered going further, for example replacing the iterator loop with an enhanced for, or collapsing the repeated `m_20184_()` calls near the end of tick. The hooking loop breaks or returns partway through, and I want the control flow to stay exactly as it is. So I'm limiting myself to renames and cast removal. Those are the changes a reviewer can verify line by line with no doubt about behaviour. The unclear method and field names such as `m_6034_` stay untouched, because renaming them is a different and much larger job.

A few edge cases are worth checking. If the synched angler id were ever null, unboxing would throw before and after the change, so that is unchanged. The `entity instanceof Player` guard still protects the cast. Dropping `(double)` never moves a float into pure float arithmetic. Each site multiplies by or adds to a double (`0.0075`, `0.5`, `m_20186_()`), so precision stays the same. Removing the packet cast matters only at compile time.

Nothing outside this class should need to change, since only locals and a parameter name move. Callers that pass a level positionally are unaffected. The same pass is being applied to the worm hook, the shrimp, the creepedo, the base fish class and the turtle swim goal. I'll keep the naming style consistent with those, for example `motion` for velocity vectors.

For tests, the main check is that the project compiles with the casts gone. After that, behaviour should match in game. A thrown harpoon should follow the same arc, with 0.99 drag in air and 0.6 in water, stick where it hits a block, hook and damage the first living entity that is not the thrower, and then track the hooked entity at half its eye height. A regression test of `applyVelocity` with a fixed random seed could pin the resulting motion and rotation values.